Two gaps in the sharing screens. First, when I search shared info and tap a table record in the results, I land on a page where I can look at the record but cannot save a change to it, so fixing a wrong phone number means hunting the record down another way. Tapping a record from search should open it as an existing record that can be edited and saved, with a "修改成功" confirmation. Second, in shared files, the "进入" button on a subfolder row does nothing. It should open that subfolder, titled with its name, and list its files.

Right now the default branch in the search screen's click handling calls ShareInfoTableEditActivity.launch with only the record. That page is given no record id and no set id, so it has nothing to tell the server which row to update. The existing test in ShareJobsTest only checks that the 姓名 and 电话 values are filled in, so the missing save path goes unnoticed. On the file side, ShareFolderFragment sets the folder row's showFile label to "进入" but never attaches a click listener, so the button is dead.

For the record, I'll launch ShareInfoTableChangeActivity and pass record.getId(), set.getId() and the record, so search opens the same change flow used elsewhere. I don't want to extend the edit activity to handle updates. For the subfolder, I'll reuse HostActivity, which already hosts workbench fragments under a page key. I'll add a folder page that builds ShareFolderFragment from an id extra and the title, and give launch an optional id that defaults to empty so the existing agent and order callers don't change. That is lighter than a new activity, and ShareFolderFragment already takes an id and a name.

Recycling is an edge case. Folder and file rows share the showFile view, so a file row could inherit the folder's "进入" listener. File rows therefore need to clear the listener explicitly. HostActivity reads the id with a non-null assertion, which is fine because launch always puts an id extra.

In the test, I'll keep the id that record() returns. Then I'll change 电话 to a new number in the change form, tap tv_shareinfotable_submit, expect the "修改成功" toast, and check the stored sharedInfo row's values under key "162" on the fake server. For folders, I'll keep the subfolder's id, put a 合同 file inside it, and tap tv_item_sharefile_show on the subfolder row. The test should then follow into HostActivity, check that title_content shows the subfolder name, and find the file in recycler_common. That pins down both navigation and that the correct folder id is passed.